The delegate still casts every `findViewById` result to its view type, for example `(TextInputEditText)`, `(CircleImageView)`, `(TimeLineView)` and `(RadioButton)`. With the current generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they make the dialog and header-binding code noisier than it needs to be. I want those lookups cleaned up so they read as plain typed lookups, with exactly the same behaviour. This belongs to a wider pass over the delegates that removes redundant casts, so the warnings stop hiding real issues.

Today the pay dialog looks up the money and remarks fields through `window.findViewById(...)` with an explicit `(TextInputEditText)` cast. The header view binding casts each of its six lookups: the `CircleImageView`, two `TextView`s, the `TimeLineView`, the `IconTextView` and the banner `ImageView`. The pay-method click handler casts `view1.findViewById(...)` to `RadioButton` for both the Ali and WeChat radios. Each cast names the same type as the variable it is assigned to.

The reason is that `findViewById` on `View` and `Window` is generic, returning `<T extends View> T`. The target type is inferred from the declared local, so the cast adds nothing and only produces redundant-cast warnings. Removing the cast while keeping the typed `final` declarations keeps the compile-time type exactly where it is. At runtime, a wrong layout type still fails at the assignment, just as the explicit cast would.

I could also change the locals to `View` or use view binding. That is a larger change than this cleanup warrants, and it would alter how the dialog and header code read. The smallest change is to drop the parenthesised cast and leave everything else alone. The radio handling stays as it is: `isAlipay` is set from the clicked radio's checked state, and the Ali and WeChat radios write the same field, so the last click wins. The dialog still closes only on a state-1 reply. The banner sizing from `BitmapSize.realHeight` is untouched.

The one subtlety is inference. It works here because every lookup is assigned directly to a typed variable. If a result were chained, as in `findViewById(...).setSomething()`, the type would infer as `View` and could fail to compile. None of these lookups is chained, so the cast can go safely. The same pass touches other delegates in the same way. Those include the retry image in the order detail delegate, the lambda casts to `BottomTextDialog` listener interfaces, and the `ArrayList`/`EcDelegate` casts in the search delegate. Each of those probably deserves its own check that the overload or the target type still resolves without the cast.

There is no behaviour to test beyond compilation and a smoke run. The file must build, and the redundant-cast inspections on these lines should be gone. A quick manual check that the pay dialog opens, the header binds its image, labels, timeline, phone and banner, and that tapping either radio still flips `isAlipay` would confirm nothing changed.